When a Robolectric test shares a receipt or invoice image after an earlier test in the same run has already shared one, the share fails because the app's file provider still points at the earlier test's cache folder. Image sharing should work in every test, whatever ran first.

The @BeforeClass setup in ServerTest already drops the AndroidViewModelFactory singleton, because it would otherwise outlive the test that built it. FileProvider has the same kind of leftover static state. Its sCache map keys the folders it serves by authority, and the first context that asks fills that map. A later test that writes under its own cacheDir, in cache/receipts, then probably gets an exception from getUriForFile, because the file falls outside the stale root. In the invoice path, sharePreviewInvoice's runCatching turns that into the error toast, so the cause stays hidden. FileProvider offers no public way to reset this, so I clear sCache by reflection next to the existing reset. I cast it to HashMap<*, *> and call clear. If a future androidx.core renames the field, setup fails loudly rather than quietly.

Alongside this, the invoice share drops its own copy of the bitmap-to-FileProvider code and reuses shareImage, which becomes internal. That leaves one code path that writes into receipts. The new receiptSharedAsImage test runs in native graphics mode. It draws the sheet once, taps "تصویر", and asserts that the chooser's inner intent is image/png with the ir.sellalor.android.fileprovider authority. It should also pass when run after other tests in the same run. Whether clearing once per test class is enough, or whether each test method gets a fresh cacheDir, still needs a look.